The number-editing dialog calls utility helpers through unclear single-letter names: `af.b` to hide the keyboard and `az.a` to check for empty text. Nobody can tell what these calls do without looking them up, and the related dialogs and screens are being moved to readable helper names. This dialog should use the clearly named equivalents too. Its behaviour must stay the same: close the keyboard on cancel and confirm, and ignore empty titles and content text.

EditNumDialog uses `af.b(editText)` in four places: the cancel click handler, the confirm click handler (after `mOnConfirmListener.onConfirm(mCurrentNum)` and `dismiss()`), `setOnConfirmListener`, and `setCancelListener`. Each call collapses the soft keyboard. `az.a((CharSequence) ...)` guards `setCustomTitle` and `setContentText`, so an empty string returns early and the current text stays in place. Nothing is functionally wrong here. The problem is that the names hide the intent, and the sibling EditDialog, NewProSearchActivity and others are being switched to `KeyboardUtils` and `StringUtils` from the same `com.blankj.utilcode.util` package. This file should follow them.

I will use blankj's `KeyboardUtils.hideSoftInput(editText)` and `StringUtils.isEmpty(...)` as one-for-one replacements. The project now also has a `KeyboardUtils` under `com.sylarix.androidframe.common.system`, but it takes `(EditText, Context)`. Choosing it would mean passing a context at every call site. It would also make this dialog differ from EditDialog, which uses the blankj class. So the import must be the blankj one. I'll keep the `(CharSequence)` casts so the checks read the same as in the other files.

For edge cases, I expect `StringUtils.isEmpty` to treat null and zero-length text as empty, matching the old guard. I should confirm that before relying on it. A whitespace-only title would still be set, and that is unchanged. A test should check three things: `setCustomTitle` and `setContentText` with null or "" leave the views untouched; confirm still calls `onConfirm` with `mCurrentNum` before it dismisses; and both buttons still hide the keyboard.